The update code is hard to read because of misleading or unclear names. The helper's parameter is called `content` though it is a Context, and the dialog exposes `show2()` with no plain `show()`. The same goes for cryptic locals in the download thread and download helper. Callers and maintainers should see conventional names, with behaviour unchanged.

In `showDownloadDialog`, the Context argument is named `content`. It builds a path under the app's external Android/data/<package>/files/Download directory, creates it if missing, and then opens an `UpdateDialog` through `show2()`. The "2" suffix says nothing and invites a search for a first variant. This is a naming cleanup only. Here I rename the parameter to `context` and call the dialog's renamed `show()`. The path building, the `mkdirs` call and the constructor arguments stay exactly as they are.

Because `show2` becomes `show` in `UpdateDialog`, every caller has to move together. This helper is one of them. Any other caller of `show2` still needs a project-wide search, or the build breaks. The related renames in `DownloadThread` and `DownloadHelper` (`isCL`/`fosCL`, `DownloadCursor`, `bpause`) are local and affect no callers. No new test is really needed. A compile plus a smoke check that the update dialog still appears and downloads to the same file path is enough.